The Robolectric test classes each carry their own copies of the same helpers: tapping a piece of text the way a finger would, clicking a button in the dialog shown last, and reading private state out of the fake order server by reflection. The copies have drifted apart. CallTest's tap picks views by whether they have click listeners, while StartJobsTest's picks the nearest clickable view. Dialog buttons get clicked in several different ways. I want one shared, consistent set of these helpers in the common test base so every test taps and inspects the server the same way.

CallTest defines its own static tap and tappable. tappable walks children first, then, if the root is a TextView whose text matches, climbs the parents looking for one with hasOnClickListeners. It returns null for any root that isn't VISIBLE. StartJobsTest has another tap with a hit search that stops at the first isClickable ancestor and gives up on invisible subtrees right away. The two can disagree. A clickable parent without a listener, or a listener on a non-clickable view, gets treated differently, so a test may pass in one class and fail in the other for the same screen. serverCalls in CallTest also open-codes reflection on OrderServer.orders and the order's calls field, and the permission test clicks the dialog's "确定" through byText plus performClick plus idle, bypassing tap altogether.

I'm moving the StartJobsTest flavour into AppTest as protected tap(Activity, String), tap(View, String) and dialogClick(String), which taps in ShadowDialog.getLatestDialog(). I'm also adding field(owner, name) and order(server, billNo) there. I'm taking the isClickable version, not CallTest's listener version, because it matches what a finger hits, and a dialog title, which isn't clickable, correctly hits nothing. In CallTest I'm deleting tap and tappable, reducing serverCalls to a cast of field(order(server, billNo), "calls"), and replacing the manual dialog click with dialogClick("确定"). The CallTest imports for View, ViewGroup, TextView and Field probably become unused and need a look. StartJobsTest and ReplyTest switch to the shared helpers as well: StartJobsTest's dialogClick loses its Dialog argument, and ReplyTest's confirm becomes dialogClick.

The risk is that CallTest taps, such as tap(call, "13800000001"), now resolve to a different view. A list row might be clickable without a listener, or the reverse. The existing CallTest assertions on the dialled number, the permission request and the spTelPhoneCallList table should keep passing unchanged, and that is what confirms the shared tap still hits the same targets.